The application window offers no single place to ask whether toolbar, ribbon or menu commands are currently enabled, checked or otherwise set by the active document's selection. Each window should expose these command states so that toolbars and menus can stay in step with the selection.

AppWindow implements ViewModelProvider and already hands out per-window objects such as its StyleSync, but it holds nothing that describes command state for its toolbar, ribbon or menus. I want two per-window holders: one for toolbar and ribbon commands and one for menu commands. Both follow from the active document's selection, and each is constructed with the window itself so it can reach what it needs. I create each one lazily on first request and cache it in a field. That way a window that never shows a menu or toolbar pays nothing, and every caller sees the same instance.

The ToolbarState and MenuState classes need to be written in their own files. The code that updates them when the selection changes, and the toolbar and menu code that reads them, probably needs to change as well. The lazy creation is not guarded against threads, so I have to check that callers reach it only from the UI thread. A test should confirm that repeated calls on one window return the same object and that two windows get separate ones.